The POI location code and its neighbouring model classes still import helpers from app-local packages: app.text.BuildingLevel for string-to-double parsing and app.runtime.Intrinsics. The package is moving to the standard Kotlin runtime helpers. PoiLocation should parse its coordinates with the standard library's nullable double parsing and behave exactly as it does now.

PoiLocation keeps latitude and longitude as the strings it receives and parses them only in toLocation. Each value goes through BuildingLevel.parseDoubleOrNull. A result of exactly 0.0 is then treated as null. Longitude is parsed only after latitude has passed. The other classes in app.poi6 are switching their Intrinsics import to kotlin.jvm.internal.Intrinsics. PoiDetails also moves HashCombiner and its int combiner. This file should use the same runtime, so I swap app.runtime.Intrinsics for kotlin.jvm.internal.Intrinsics. I replace both parse calls with StringsKt.toDoubleOrNull from kotlin.text, which keeps the same nullable-Double contract.

The rest of toLocation stays as it is: the zero-as-missing checks, the early return on a bad latitude, and the order of setLatitude. One thing still needs a look. BuildingLevel.parseDoubleOrNull may differ from toDoubleOrNull on edge inputs such as surrounding whitespace, "NaN" or hex-like text. A test should cover valid pairs, zero values, blank or malformed latitude, and malformed longitude with a valid latitude, and check that the resulting Location matches the current behaviour.